Three observable flags in AdjustPictureViewModel have names that don't match their use. isTipVisible and isCropping actually track whether the width and height inputs have focus, and isSizeVisible is really the aspect-ratio lock. The misleading names make the resize logic hard to follow and easy to break. Rename them to describe what they do, with no change in behaviour.

The view model exposes isTipVisible, isCropping and isSizeVisible as ObservableBooleans. The binding reads isTipVisible where its comment says "viewModel.firstInputFocused", reads isCropping for secondInputFocused, and reads isSizeVisible for "viewModel.selected". In the activity, the width and height text listeners treat isSizeVisible as the ratio lock, and a comment there has to explain that. So the names describe neither the state nor the UI. I am renaming the fields to firstInputFocused, secondInputFocused and isRatioLocked, keeping the same initial values. isRatioLocked starts at true and the two focus flags default to false.

Every reference has to move with the fields. That covers the binding impl's reads, the activity's reset path, the digital-order categoryType == 5 check, the empty property callback, and both focus-guarded text listeners. The activity comment explaining the overloaded name can be shortened. Any layout XML expressions probably need checking too. A test should confirm that locking the ratio still makes the other side follow, and that a reset clears both focus flags.